On startup, MainActivity's update check can run before the in-app Remote Config defaults are loaded, so on a first launch it may read empty values. The check should only run once those defaults are in place. It should still not wait for the network fetch, so fetched values keep taking effect on a later start.

Right now onCreate calls setDefaultsAsync(R.xml.remote_config_default) and fires fetchAndActivate. Then it calls checkForUpdate() directly at the end of the method. The comment there says the check sees defaults or an earlier fetch. That is not guaranteed, because setDefaultsAsync is asynchronous. On a fresh install with nothing activated yet, checkForUpdate can read Remote Config before the defaults exist. It would then get empty strings rather than the values from remote_config_default.

I want to run checkForUpdate from a completion listener on the task returned by setDefaultsAsync, and drop the trailing direct call. I could move it into the fetchAndActivate listener instead, but that ties startup to the network and changes when fetched values apply. The listener fires on failure too, so the check still runs. The comment moves up to explain this. A Robolectric test should launch MainActivity with cleared Firebase caches, idle the main looper, and check that the update check behaves on the default values.